The emoji-pack list request in the session page uses an anonymous callback that carries an empty error handler just to satisfy the interface. The boilerplate adds noise. The callback should state only the success behaviour, and failures should still be ignored as they are now.

When the session fragment starts, it registers on the event bus and then fires an EmojiPackListReq. Its anonymous DataCallback stores the packs in EmojiPackRepo and calls refreshList() on success. It also overrides onDataError with an empty body, because the interface demands it. I want a reusable base in app.net, SimpleDataCallback, that supplies a no-op onDataError so callers can override only onDataSuccess. I'm choosing that over keeping the empty override inline because other places in the project probably repeat the same pattern and can move to it later.

Behaviour must stay the same. On success the repo is updated and the list is redrawn. On error nothing happens. SimpleDataCallback therefore needs a silent default error path, and it must extend or implement whatever the request's get() accepts. I still need to check that the DataCallback import is used elsewhere in this file before I drop it. A test should pin down that a failed emoji-pack request neither crashes nor refreshes the list.